The full-page status screen no longer lines up with the shared ad configuration and storage code that the other activities now use. It still refers to the old permission helpers, the old banner on/off and size settings, the old storage package, and two opaque banner-size constants, so it falls out of step with the rest of the app and probably does not build. Bring this screen in line with the rest, with no change in behaviour: the same permission check on open, and the same rules for when the banner shows and at what size.

Today FullPageStatusActivity checks storage permission twice in onCreate, once after reading TextList from the bundle and once after wiring the copy button, through AdConfig.checkPermission and AdConfig.requestPermission. For the banner it reads AdConfig.bannerEnabled and AdConfig.bannerSizeType, and it sets the size with AdSize.k for "Smart" and AdSize.i as the fallback. It imports StatusStore from storage. Those names are unclear, and they no longer match the shared code the other activities are moving to: StatusListActivity and MainActivity read AdConfig.bannerAdId, bannerOnOff, bannerAdType and bannerIsAdaptive and use AdSize.SMART_BANNER. FullImageActivity and the others import from app.storage.

I rename the references in place rather than add local wrappers or aliases. A wrapper would keep two names for one setting, and that naming drift is the problem. The permission calls become isStoragePermissionGranted and requestStoragePermission. The on/off flag comes from bannerOnOff, and the size string comes from bannerIsAdaptive. The opaque constants become SMART_BANNER and BANNER, which is the intent of the "Smart" branch and of the default branch. The control flow stays the same. The banner still shows only for "ON" with type "ADMB". "ON" with another type still hides the container. The size check still compares against "Adaptive", "Smart" and "Custom", and anything else, null included, falls through to the standard banner. bannerIsAdaptive is still compared as a string, so I should check that it really holds those names and is not a yes/no flag.

AdConfig and the storage package have to expose the new names. That work belongs to the wider rename and still needs a look across every activity, so that no old name is left behind. A test should pin down the banner size for each size value plus a null value, the container visibility for "ON" with ADMB, "ON" with another type, and not ON, and that permission is requested only when it has not been granted.